The corner colour picker dialog carries an unused screen height lookup and masks the picked colour with 0xFFFFFFFF before formatting it. Neither affects the result, but both suggest they matter. The code should be tidied while the saved colour string stays exactly the same.

In the colour dialog, I read `width` from the display metrics to size the panel. The comment says both sides scale with width to keep the aspect ratio fixed, so the `height` value read next to it looks unused and I can drop it. Before deleting it, I'll check that nothing further down the method refers to it. When the user submits, the colour is saved as `String.format("#%08X", 0xFFFFFFFF & picker.getColor())`. For an int, and-ing with all ones returns the same value. `%08X` already prints a negative int as its eight-digit two's-complement hex, so opaque red still becomes "#FFFF0000" without the mask. Removing the mask changes no output, and the comment about alpha-first formatting stays accurate.

The edge colour dialog has the same mask and the same unused height lookup, so I'm cleaning that one up too and giving its string the clearer name `hexColor`. If a test covers this, it should format a handful of colours: opaque, half-transparent such as 0x80FF0000, and fully transparent with leading zeros. It should confirm the result is eight zero-padded digits that `Color.parseColor` reads back to the original int.